JctMsgBoxTest carries its own copies of the recursive component search and of the code that posts a synthetic left-button press and release, and these duplicate what JctViewContainerTest already has. The message box test should reuse those existing helpers so the logic lives in one place and stays consistent.

JctViewContainerTest already has a static find that walks a Container recursively and returns the first component of the given class. It also has a static click that posts a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED to the system event queue, the way the window system would deliver them. Both are private. JctMsgBoxTest has its own private find and builds the same two events inline to press the OK button. If one copy changes, for example how the release is timed, the two tests drift apart.

The smallest fix is to drop private on find and click so they become package-visible. JctMsgBoxTest then calls JctViewContainerTest.click(JctViewContainerTest.find(box, JctButton.class), 5, 5). I prefer this to a new shared utility class because two tests do not justify one. JctMsgBoxTest then loses its own find and the Component, Container, InputEvent and MouseEvent imports. It still needs EventQueue, probably for its other waits. The cast to JctButton goes away, because click takes a plain Component. Its assertions stay the same: the box is no longer displayable and getPressed returns 0.